The login screen passes data to other screens and reads a stored preference using hard-coded string literals. It uses "ENV_DEV" with a "p!" default for the environment check, "need_modify_password" when starting the main screen, and "upgrade_label"/"upgrade_tips" when starting the update screen. If the receiving side or the config layer ever renames a key, the login screen silently sends or reads the wrong value and nothing fails at build time. I want these keys to come from one shared definition, so sender and receiver cannot drift apart. While there, the login success flag should not be a boxed Boolean.

Right now LoginActivity decides whether to hide the `develop` entry by comparing `ShareUtil.getInstance().getString("ENV_DEV", "p!")` against "p!". It starts MainActivity with a "need_modify_password" extra and UpdateActivity with "upgrade_label" and "upgrade_tips". Each of these strings is probably also typed out wherever the value is written or read, so a typo or rename on one side only shows up at runtime. The fix is to refer to names owned by a single place. The preference key and the production marker belong in `Constant` as `ENV_DEV` and `ENV_PRD`. The intent extras belong on the receiving activities as `MainActivity.NEED_MODIFY_PASSWORD`, `UpdateActivity.UPGRADE_LABEL` and `UpdateActivity.UPGRADE_TIPS`. I'm putting the extras on the receivers rather than in `Constant` because the receiver defines its own contract. Config-level values stay in the config class.

Other files must already expose these fields or get them at the same time, and I need to confirm that. I also need to check that their values are exactly the current literals. `Constant.ENV_PRD` has to equal "p!", and `Constant.ENV_DEV` has to match whatever key the environment-switching screen writes. Otherwise, upgraded installs with a previously stored value would start showing or hiding the dev entry differently. The same applies to the extras. MainActivity and UpdateActivity must read with the same constants, or the password prompt and upgrade tips silently vanish.

Changing `Boolean success` to `boolean` is harmless because `optBoolean` already returns a primitive. It only drops needless boxing in the `if`. A test should start LoginActivity with no stored environment and with a non-production value, and assert whether `develop` is visible in each case. Tests should also assert that the launched intents carry the expected extras under keys the target activities read.